The handler that parses a single tour's detail response is called FirstItemResponseHandler, and its listener is ItemListener. Those names are generic and hide what the handler does: it turns a tour-detail reply into a Tour, or reports that no data came back. I want the handler and its listener renamed so that code using them reads clearly. Behaviour must not change.

FirstItemResponseHandler parses the response in its constructor, so the listener's callbacks fire before the constructor returns. It calls ItemListener.onSuccess with a Tour, or onNoData when the payload is something like an empty "Tour" array. The only callers are the tour-detail callbacks in FragmentTourFind, FragmentTourNew, FragmentTourIntExt and FragmentTourSpecial, plus two tests. The name says nothing about tours, even though the listener's signature is tied to Tour. That is the whole reason for the rename. I'm renaming rather than making the handler generic over the item type because nothing else would use a generic version.

I'll rename the class to TourDetailResponseHandler and the nested interface to TourDetailListener, leaving the parsing and callbacks untouched. Everything that refers to the old names has to follow: the imports, implements clauses and constructor calls in the four fragments, the javadoc in FragmentTourSpecial, and the tests. In this test, tourDetail should still record onSuccess and the expected tour title, both through the new listener type. The empty-list test in CoreTest should still get onNoData.